The "More" screen's main menu adapter won't build against the standard RecyclerView support library. It extends a base class with an unclear name, `aiy`, and refers to resources and its click listener through `$`-joined class names such as `R$layout` and `MoreMainAdapter$ItemClickListener`. It should subclass the normal RecyclerView adapter and use ordinary `R` resource references, with the listener declared inside the adapter. The sibling adapters are moving the same way, and these names need to resolve so the module compiles and stays maintainable.

Right now MoreMainAdapter extends `aiy<MoreMainAdapter$ViewHolder>` and imports it from a package called `unnamed`. It inflates `R$layout.row_more_main` and holds a `MoreMainAdapter$ItemClickListener`. Those names don't line up with the support library or with how Java refers to nested classes. The sibling adapters (MoreSettingsAdapter, PlatformSelectionAdapter, ProposalStatusAdapter) and the MoreMainAdapter$ViewHolder class are all being moved onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and plain `R.*` references. This adapter has to follow, or the types won't agree.

The changes here are small. I switch the superclass to `RecyclerView.Adapter<MoreMainAdapter$ViewHolder>` and import `android.support.v7.widget.RecyclerView`. I replace `R$layout` with `R` and use `R.layout.row_more_main`. I declare `ItemClickListener` as a public nested interface with a single `onItemClicked(MoreMenuItem)` method, which matches how the settings and platform adapters declare theirs. The field and constructor then take `ItemClickListener`. I'm keeping the ViewHolder as the separate top-level `MoreMainAdapter$ViewHolder` class, since that class is being edited in place and isn't being nested. The list is still stored by reference, so getItemCount reflects later edits by the caller.

Anything that implemented or passed `MoreMainAdapter$ItemClickListener`, probably the fragment hosting the More menu, now has to implement `MoreMainAdapter.ItemClickListener`. That still needs a look. The binding code that calls `clickListener` should keep working, but it needs to compile against the new interface. A test should check that each item produces one bound row and that a tap calls `onItemClicked` exactly once with that row's `MoreMenuItem`.